The Retrofit API interfaces for messages, orders, tasks and activities declare their return type as an opaque `h.a.l_2` instead of a readable reactive type. Callers cannot tell what they get back. Make these endpoints plainly return RxJava Observables so the API is readable and maintainable.

Right now `MessageApi.getMessages` and `markAllRead` are written with the fully qualified `h.a.l_2<BaseEntity<...>>`. In the sibling interfaces `TaskApi` and `TodoActivityApi`, the same type comes in through `import h.a.l_2`, and their Javadoc even says `@return l_2`. The name tells a reader nothing. I understand it as RxJava 2's `Observable`, but that is probably worth a quick check. I could add a wrapper or alias, but Java has no type aliases, and Retrofit's call adapter needs the real reactive type. So the direct fix is to import `io.reactivex.Observable` and use it as the return type. The generics, annotations, paths, query parameters and `Sign` header stay exactly as they are.

The same rename has to happen consistently across `MessageApi`, `OrderApi`, `TaskApi`, `TodoActivityApi` and the other API interfaces, and the `@return` docs need the same fix. Callers that name `l_2` still need a look, since they must subscribe to `Observable` instead. The Retrofit setup should also be checked to confirm an RxJava 2 call adapter is registered. A test should check that every endpoint compiles and that a mocked call emits its `BaseEntity`.